The show screen crashes when the stored device list string parses to no devices, for example when it is empty. That happens because the code reads the first entry unconditionally. An empty list should leave the previously stored DeviceID, DeviceName and DeviceType untouched and let the screen continue.

Right now the code parses the "DeviceListString" preference through resolveData.returnDeviceList. The default for that preference is an empty string. It then always writes deviceStatusModelList.get(0)'s id, name and type into globalvariablesp. If parsing yields an empty list, get(0) throws and the activity dies. The existing comment even admits the call needs at least one device. For device logins this write is meant to overwrite the DeviceID and DeviceName stored at login. So when there is nothing to overwrite with, the login values are the sensible fallback.

I'll guard the whole preference-edit chain with an isEmpty check and update the comment to describe the new behaviour. Substituting placeholder values would clobber good login data, so I won't do that. The code after this write probably still uses deviceStatusModelList and may index into it, so I need to check that an empty list is handled there too. A test should feed an empty device list string and assert there is no crash and that the previously stored DeviceID, DeviceName and DeviceType are unchanged. A second test should confirm a non-empty list still overwrites them with the first entry.